Across the Taobao and goods-detail code, many parameter and method names are misspelled or misleading: "Sort" where "Short" is meant, "genearate", a HotKeyword called tabBean, and arguments named for the wrong thing. Several of these sit among adjacent Strings where a swapped argument still compiles. Names should match their meaning so callers pass arguments correctly.

In TaobaoPresenter, the onNext handler for the hot-keyword request takes a HotKeyword but names it tabBean, which looks copied from a tab-loading subscriber. It reads getQuerys() from it and puts that list into the app component's extras under Constants.HOT_KEY_WORDS before the timed loop starts. Only the name is wrong. Calling it hotKeyword makes it plain what is being read. There is no behaviour change, and the comment about the list being stored before the loop still holds.

This rename is part of a wider naming pass. It covers createSortUrl becoming createShortUrl in the service, model, contract and activity, and genearateCode becoming generateCode. It also renames getTaoKouLing's three Strings in the order title, url, logo, and names the sex parameters and the searchItem arguments for what they carry. Whether the existing argument order at every call site actually matches these meanings still needs a check. For this file a compile is enough. It would be worth asserting that the extras entry holds the list returned by getQuerys().